The brand info callback in the brand fragment, like the other network callbacks, is written against HTTP callback types with unclear short names: a base class `com.b.a.c.a.d`, two methods both called `a`, and a response field `a`. That makes the code hard to read and keep up. It should use the xUtils `RequestCallBack` API with named failure and success handlers, and behave exactly as before.

Right now `BrandInfoHandler` extends `com.b.a.c.a.d<String>` and overrides two methods that are both named `a`. One takes a `com.b.a.b.b_2` and a message and logs the failure through `AppLog`. The other takes a `com.b.a.c.i<String>` and reads the body from its field `a`. If `UiHelper.isSuccess` passes on that body, it hides the loading view, shows the info view, parses `BrandModel` with Gson and fills in the logo. The only way to tell the two handlers apart is by their parameter types, which makes the class hard to follow. The plan is to move it onto `com.lidroid.xutils.http.callback.RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result` in every place `response.a` was read.

I'm keeping the method bodies as they are, because the aim is only clearer names, not a change in behaviour. Several other callbacks use the same base class, so I'll move them in the same pass and not leave the code base half on each API. Whoever starts this request probably passes it as a `RequestCallBack` already, but I still need to check that. There isn't much to test. The checks are that it compiles, that `@Override` matches both handlers, and that a successful brand response still shows the info view.